The adapter that renders search results imports EventDateFormatter under the alias DateFormatter. The call sites that format publish dates for the three content result types therefore show a name that does not match the real class. Anyone reading or searching the code has to trace the alias to learn which formatter is used, and the alias could be mistaken for a different, generic date utility. I want the real class name used directly, with no change to how dates are formatted or shown.

Right now MultiViewAdapter pulls in com.oblalin.aurora.commons.utils.EventDateFormatter with an import alias, DateFormatter. Three branches of the result binding set txtType from a string resource, hide layoutDate, and fill txtTime through DateFormatter(1).formatPublishDate(context, listOfItem.publishAt), then make txtTime visible. The behaviour is fine. The only problem is that the name at those call sites hides the real type. A plain "find usages" on EventDateFormatter probably misses these spots, and the generic name suggests a different utility.

I'll drop the alias from the import and write EventDateFormatter(1) at each of the three call sites. The constructor argument, the method, and its arguments stay exactly as they are. I could keep the alias and rename the class instead, but that would spread into every other user of the formatter for no gain. Removing the alias is local and mechanical. I still need to check that nothing else in this file refers to DateFormatter. If some reference is left over, it would fail to compile once the alias is gone, which at least makes any miss obvious. I should also make sure no other DateFormatter import exists that the bare name could quietly resolve to. Other files that use the same alias may get the same cleanup, but each needs its own look.

Since this is a pure rename at the source level, there is no new behaviour to test. At most, an existing binding test for these result types should keep passing and keep showing the same formatted publish time in txtTime.